The splash code calls helpers and types whose names are unclear or stale: a cryptic coroutine result check, an activity view-model getter that no longer matches what the rest of the splash flow uses, and hand-built job objects for the main load. This makes the splash startup path hard to read and keeps it from lining up with sibling classes. The wanted outcome is a splash flow that reads clearly and is consistent across classes, with unchanged behaviour.

In SplashInternetCheck.invokeSuspend, the body first calls v0_2.N(obj), whose name says nothing. Since the next step after a coroutine resumes is to rethrow a failed result, I'll use kotlin's ResultKt.throwOnFailure so the intent is plain. The activity's view model comes from getViewModel(), while the other splash classes already call getSplashViewModel(). I'll switch to that accessor to match them; I still need to confirm getViewModel has no other callers before dropping it. The main load is started by constructing a SplashMainJob with a trailing null. I'll pass launchIO a lambda that delegates to SplashMainJobKt.splashMainJob with the view model, the SplashLaunchCallback and the continuation.

The same job-construction pattern appears in SplashDelayedTask, SplashPremiumLambda and SplashStartLambda, so each of those call sites moves to the matching lambda form, and SplashPremiumLambda and SplashStartLambda also swap the ActivityEvent cast for AppCompatActivity. The offline branch, which schedules navigation after 2000 ms, stays as it is. A test should pin two things. When connected, one main job runs with a SplashLaunchCallback bound to this activity and its splash view model. When offline, no job starts and navigation is still delayed.